Merging stories on the (idnews, idstory) pair currently stores every story outright before checking for a match. So an existing row gets overwritten in full, when only its gr column should change. Matching stories should keep their other columns, and new pairs should still be stored.

In call(), for each of the first size stories, StoryMainMergeTask first calls daoStory.createOrUpdate on the story. Only after that does it build a QueryBuilder to look for an existing row with the same (idnews, idstory). That unconditional createOrUpdate defeats the merge. When a match exists it is written over with the incoming object before the lookup runs, so the "only rewrite gr" rule never holds. Depending on how ids line up, it can also insert a duplicate row. The class comment even describes this as "stores each one and then merges".

I'm dropping the up-front createOrUpdate and letting the lookup decide. Storing a new pair then has to happen on the no-match path further down the loop. I still need to check that this path actually creates the row, because otherwise new pairs would be lost. I'm also rewriting the comment to match. A test should merge a story whose pair already exists, with different non-gr values, and confirm that only gr changes and no extra row appears. It should also check that a fresh pair is inserted once.